When a page sends an "apkAction" call through the web bridge with no "Data" object, the bridge crashes instead of quietly doing nothing. It should ignore such a call. The APK download test should also confirm that the status callback sent to the page names the package.

Today the "apkAction" case in WebBridge calls object.optJSONObject("Data").optString(...) directly. A message without "Data" therefore dereferences null, and the resulting exception escapes from the bridge call. Any apkAction call from a page that lacks "Data" can trigger it. The other branch checks before dispatching, so this one is the odd case. I'll substitute an empty JSONObject when "Data" is missing. handleApkAction then gets empty strings for both action and data. Its handler probably returns early on an empty action, which the new comment relies on, but I still need to confirm that path does nothing. I prefer this to adding an early return in WebBridge because it keeps one call site and lets the handler own the "nothing to do" decision.

In ApkDownloadBridgeTest, after the download finishes and the page sees onApk with Status 400, I'll assert that the last loaded URL also carries "PackageName":"com.example.game". Then I'll call bridge.call with {"Action":"apkAction"} and no Data. The test only needs to prove this doesn't throw and that the later UseApp CheckAppStatus flow still runs.